In ImportHelper, the field that holds the path of the CSV file being imported is named as if it were a destination. That misleads anyone reading the import code. The name should make clear that this is the file data is read from, not written to.

ImportHelper is an AsyncTask. It takes a url in its constructor and keeps it in a private final field whose Javadoc says "the URL of the import file". doInBackground passes that field to importFromCSV, and importFromCSV opens it as a File and checks that the file exists before reading lines. So the field is only ever a source to read from. The name _DestinationURL is wrong and probably carried over from export-style code. I rename it to _SourceURL and keep the existing underscore-prefixed naming style.

The field is private, so the rename stays inside this class. That covers the declaration, the constructor assignment, doInBackground, and the File construction in importFromCSV. Nothing outside can refer to it, and the constructor signature keeps its url parameter, so callers need no change. importFromCSV also takes the url as an argument but then builds the File from the field. That is odd, but I leave it alone here. Behaviour does not change, so a compile plus an existing import run is enough to check it.